In the donation box history list, rows whose payment status is not 3, 4 or 5 are not filled in at all. A fresh row shows the layout's placeholder values, and a recycled row keeps the previous donation's transaction code, total, time and status label, so the history can show wrong details for the wrong donation. Every row should show its own transaction code, book count, payment total and date whatever its status. Rows with a status other than 3, 4 or 5 should show no status label, because there is no label for those statuses.

In `bind`, the `when` on `item.paymentStatus` has branches only for 3, 4 and 5, and the existing comment admits it: any other status changes no view. Because the ViewHolder is reused, a row with an unhandled status shows whatever the last bound item left in `tvTransactionCodeDonationbox`, `tvTotalPayDonationbox`, `tvTransactionTimeDonationbox` and `tvStatusDonationbox`, or the inflated defaults if the holder is new. The data is wrong but nothing crashes, which is probably why it went unnoticed.

I am adding an `else` branch that fills the row the same way the labelled branches do. It makes the transaction code visible, sets the transaction-id title and the book-count text from `item.itemCount`, writes `item.transactionCode`, uses `calculatePaymentAsIdr(item)` for the total and `parseDate(item.createdAt, 1, 1, false)` for the time, and sets the status text to an empty string. I considered resetting every view before the `when`, but that would change how the working branches behave. A catch-all branch keeps those branches as they are and makes the `when` exhaustive.

I am not setting a text colour in the new branch. The status text is empty there, so a leftover colour cannot be seen, and I am updating the comment to say that only the labelled branches set the colour. I set the transaction code to `View.VISIBLE` explicitly because its visibility may be changed elsewhere or by the layout default; it is worth checking whether the other branches toggle it. A test should bind a status-4 item to a holder, rebind the same holder with an item of an unhandled status such as 1, and check that the code, total and time match the new item and the status label is empty.